When I connect a wearable and come back to My Account, the card still says "Please connect your wearable", even though the tick icon and the manage button already show it is connected. The card should read "Your wearable is connected". Also, after I upload a new profile picture, the account screen can still show the old one.

When the screen sees a connected wearable, it swaps in the white tick drawable and points the edit button at WearableManageActivity. It never changes binding.cardStatus, so the card keeps its default "Please connect your wearable" text. That branch probably runs again on resume, since the connectivity snackbar hook and the profile image load sit in the same path. If so, setting the text there also covers the case of returning from the setup flow without the activity being recreated. The test should boot the host, open MyAccountActivity, check the initial "Please connect your wearable" text, and click wearableBackground. It then connects Google Fit, runs pause and resume, and expects "Your wearable is connected".

For the picture, the Glide call skips only the memory cache. A new upload stored at the same URL can still be served from disk, which undoes the point of the existing comment. I'll add DiskCacheStrategy.NONE and update the comment. A signature key would keep caching, but I have no version value to key on. The cost of this approach is a fresh download on every resume, which I accept for a single avatar.